The dependency-injection factories in app.content and app.di, ParamListPresenterFactory among them, are typed against short, unclear names such as e and a instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and keeps them from lining up with the rest of the Dagger graph. They should be expressed in those standard types, with behavior unchanged.

ParamListPresenterFactory implements e<ParameterAttachments> and keeps an a<ParameterDocumentViewModel> that both the constructor and the static create accept. From the class comment and how these types are used elsewhere, e is plainly the factory contract and a is the provider whose get() returns the value. Sibling classes such as SyncWorkerFactory, ScreenModelFactory and TabsScreenFactory have the same pattern, and SyncWorkerFactory also uses an unclear u_2 where a Scheduler belongs. The fix that keeps everything consistent is to use dagger.internal.Factory and javax.inject.Provider directly. Keeping aliases or wrappers that adapt the old names would only keep the indirection alive.

This is a type-only swap. Constructor, create and field semantics stay as they are, and the lazy resolution on get() does not change. Every factory that references e, a or u_2 has to move at the same time, and every caller passing providers needs a check. A test should confirm that ParamListPresenterFactory.create with a Provider builds a fresh ParameterAttachments on each get().